In NearbyViewFactory.createNearbyView, the dialog parameter is named mConnectDialog. That "m" prefix is the convention for member fields, so the name is misleading on a plain method parameter and would likely be flagged by style checks. Rename the parameter to follow the project's naming convention, and keep the Javadoc in sync. Behaviour must stay exactly the same.

createNearbyView takes a NearbyBean, a ConnectDialog, a Context and a VideoBean. It loops over ViewStrategy.values() in declaration order. The first strategy whose isAdaptStrategy matches is logged and builds the view. If none matches, the method falls back to a NearbyVectorView. The dialog is only passed through to isAdaptStrategy, to createView and to the NearbyVectorView constructor. Its name, mConnectDialog, wrongly suggests a field.

I'll rename it to connectDialog in the signature, at all three places it is passed on, and in the @param line of the Javadoc. The parameter is local, so callers are unaffected: Java binds arguments by position. The logging calls, the strategy order and the fallback all stay as they are. I should probably check that nothing else in the class shadows or depends on the old name, such as a real field called mConnectDialog. A new test seems unnecessary. The existing behaviour, where the first matching strategy wins and otherwise the vector view is returned, should simply still hold after compiling.